The token-clearing action still works against an unclear editor type, `l4.b_2`. It reaches into that type's internals: it calls `c()` and then removes from its `a` field. The rest of the session code is moving to the AndroidX DataStore preferences API. Clearing the access token should go through the standard mutable preferences editor, so the action fits `edit` calls on the DataStore and matches the other save and clear actions. The result should be easier to read and to keep working.

Right now `ClearAccessTokenAction` casts its editor to `l4.b_2`. It calls `c()`, which is unclear but probably checks that the editor is still mutable, and then removes `AuthRepository.JWT_KEY` straight from the backing map `a`. The class also implements raw `Function2`. Now that `TokenRefreshCoroutine` calls `androidx.datastore.preferences.core.edit` and casts `SaveTokensAction` to `suspend (MutablePreferences) -> Unit`, this class has to take a `MutablePreferences`. Otherwise the cast in `invoke` fails. I'm changing `SaveTokensAction` and `ClearRefreshTokenAction` the same way, so all three actions stay consistent.

I'll keep the structure as it is and change only the types. The editor is cast to `MutablePreferences`, and I call its public `remove(JWT_KEY)` rather than reaching into internals. I'll assume that method does its own mutability check, the way `c()` appeared to. `Function2` gets explicit `<Object, Object, Object>` parameters, so the class works as a typed lambda from Kotlin. `invoke` still runs the body directly and returns `Unit`, because the body never suspends.

Removing a key that was never stored should do nothing. Any other places that still build or pass an `l4.b_2` editor need checking. A test should run the action through `dataStore.edit` after saving tokens. It should confirm that `JWT_KEY` is gone and `REFRESH_KEY` is still there, and that `MappedFlow` kind 7 then reports no access token.